Text views and other widgets get their colours and drawables through `b_2` in an unclear package, `b.e.j`. Its methods have opaque names like `a` and `c`, so the code is hard to read and maintain. Colour and drawable lookups should use the standard AndroidX support API instead, with no change in behaviour.

In BaseTextView, when no hint colour string is set, the fallback calls `b_2.a(context, R.color.lbl_def_color)` to set the text colour. The same helper is called across the adapters and activities. `a` is used for colours and `c` for drawables. The names say nothing about what the calls do, and the class comes from an unclear package. It probably only wraps what `ContextCompat.getColor` and `ContextCompat.getDrawable` already do, so I will switch to those rather than keep or rename the wrapper. That assumes `b_2` has no behaviour of its own, which I still need to confirm. The branch on `getHintColor()` that parses the colour string stays as it is.

Every caller has to move at the same time, or removing the import breaks the build. This includes the files that use the fully qualified `b.e.j.b_2` form with no import. I also need to check that androidx.core is on the dependency path of this module. A test should check that the fallback text colour still equals the `lbl_def_color` resource.